The brand-picker screen, which lists TV brands with native ads mixed into the list, still refers to the ad loader and native ad through short, opaque type names instead of the Google Mobile Ads types they represent. That makes the screen hard to read and keeps it out of step with the rest of the app, which is being moved to the public SDK classes. The screen should use the SDK's own loader and native-ad types, and its ad loading and ad-row rendering should behave exactly as before.

Right now SelectTVBrandActivity keeps its loader in a field typed d_2. Its override of populateNativeAdView takes a d.f.b.c.a.z.b_2 as the ad. The load path builds the loader with new d_2(this, loaderBuilder.b(), lm.a). If building throws a RemoteException, the fallback builds new d_2(this, new hq(emptyLoader), lm.a) from an empty iq. Going by the calls, d_2 is the SDK's AdLoader and b_2 is its NativeAd. The new NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener and writes a NativeAd into adapter.nativeAd, which fits that reading. Until this screen uses the same types, the pieces don't line up.

I'll scope this narrowly. The adLoader field, the local loader and both constructor calls become AdLoader. The populateNativeAdView parameter becomes NativeAd, and I'll drop the d_2 import. I'm leaving the builder and request internals alone for now: bo, em, fn, iq, hq, up, lm.a and the d.f.b.c.c.a_2 logging calls. Renaming those needs their SDK counterparts pinned down first. A bigger rewrite to AdLoader.Builder could change the current fallback, where adLoader is still set after onCreate even when building fails.

The override's signature has to match NavigationActivity's populateNativeAdView, so that base method probably needs the same NativeAd parameter, and I still need to check it. The adapter's nativeAd field has to accept a NativeAd for the listener to compile, and that needs a look too. For tests, I want to confirm three things. adLoader is non-null after onCreate on both the normal and fallback paths. A loaded ad reaches the adapter and refreshes the rows. populateNativeAdView still binds the media, headline and body views.